The menu classes are hard to read because many local variables have meaningless names. In the command menu there are `cmd1` for the split title, `mat2` for the book material, and `mat` for a glass material that never varies. The other menus have the same problem, with names like `sett`, `enabled1`/`enabled2`, `i1` and `plist`. A reader has to trace each use to learn what it holds. The names should describe what each variable holds, and pointless indirections should go, so the code explains itself. In-game behaviour of every menu must stay exactly the same.

In the command menu's `init`, the inventory title is split on spaces into a local called `cmd1`. Its third element is passed to `CommandManager.getCommand`, and `update` does the same. The name suggests a command, but the variable holds the title's words. Further down, `mat2` holds either `BOOK_AND_QUILL` or `BOOK` depending on `enabled`. `mat` is set to `Material.STAINED_GLASS` in both `init` and `update` and never changes. The toggle's colour comes only from `subid`, which is 5 when enabled and 14 when disabled.

The cause is naming, not logic. These names were probably picked to avoid clashing with `cmd` or `mat`, and they say nothing about what they hold. `mat` is worse than a bad name because it hints that the material varies, when it is a constant.

I'll rename `cmd1` to `title` in both methods, since it holds the title's words and the existing comments already talk about the third word of the title. I'll rename `mat2` to `book`, because both of its possible values are books. I'll drop `mat` and pass `Material.STAINED_GLASS` straight into the `ItemBuilder`. I could have given `mat` a better name such as `glass`, but a local that only aliases a constant adds nothing. Inlining also keeps the existing comment accurate: the sub-id alone gives the glass its colour.

The other menus get the same treatment. `SettingMenu` uses `sett` for its title words, which becomes `title`, and `enabled1` becomes `book`. It also has `enabled2`, a ternary with the same value on both branches, which goes away along with the comment that apologised for it. The comment is reworded to say that the data value separates the states. `BlockedCommandsMenu` uses `i1` as a loop counter where no other `i` exists, so it becomes `i`, and the comment about stack size follows. The player-list menus loop with `plist` over UUID strings, which becomes `uuidString`. The remaining menus should get the same sweep, and I need to check each one for name shadowing.

There are a few edge cases. The renames must not collide with anything already in scope. In `CommandMenu`, `title`, `book` and `subid` are new or unchanged locals, but I still need to check that no field or lambda parameter called `title` or `book` exists. Lambdas capture `cmd`, which stays effectively final. Lookup behaviour doesn't change: a syntax containing a space still shifts the word at index 2, as the comment notes. A title with fewer than three words would still fail on the index as it does today. I'm not fixing that here, because this is a readability change.

For tests, I want to pin down that behaviour is identical. An enabled command shows `BOOK_AND_QUILL` and green glass with sub-id 5. A disabled one shows `BOOK` and red glass with sub-id 14. `update` redraws the toggle in slot (2, 3) with the same rules. The setting menu must behave the same way. The blocked-commands panes must still have stack sizes of position plus one, and the player searches must still return the same players. Building successfully and opening each menu once in both states should be enough to confirm nothing moved.